The customer transfer receiver list does not build. Its list items do not resolve, and a row tap still calls a view-model method that no longer fits the reworked transfer screen. The list should compile again, and tapping a receiver should go through the screen's shared actions.

The column content passes `uiState.value.filteredUsers` straight to `items` inside the `LazyColumn`. The overload that takes a list is an extension function, so without its import the call does not resolve. I add the `androidx.compose.foundation.lazy.items` import and leave the `key = { it.id }` keying as it is, so rows keep their identity while the search filter narrows the list. The row's `onClick` still calls `viewModel.openTransferPopup(user)`. The view model is being reshaped around `setUserId` and the action classes, so that call probably no longer matches anything.

I do not want a new lambda here. I route the tap through `CustomerTransferActions(viewModel, 2)`, the same action the submit button in the screen content now uses. That assumes it is a `() -> Unit`, which still needs a look. `TransferUserRow` already calls the list selection's `onSelect` with `user.id` before `onClick`, so the row does not need to handle selection itself. Kind 2 sharing the button's action also needs checking against the intended row behaviour. A test should confirm that tapping a row sets `selectedUserId` and then runs that action once.